The team highlights screen does not build against the current feed base class and RecyclerView. Its scroll handling calls members with unclear names that are not part of RecyclerView's public API. Its view-setup override and the view-state helper import also do not match what the base and the view-state package now provide. Loading more highlights as the user scrolls toward the end of the list should work again. The screen should compile cleanly against the shared feed base.

Right now the fragment overrides `initViews()` to hand back its `ExoplayerRecyclerView` and wire up its view models. It imports `handleViewState` from `util`. It registers a scroll listener through `binding.rvHighlights.h(...)`, subclassing `RecyclerView.r` and overriding `b(dx, dy, recyclerView)`. Inside, it reads counts through `I()`, `N()` and `b1()` on the `LinearLayoutManager`. None of these names match the public RecyclerView API, so the listener and the counts it feeds the paging check are unreliable at best. The override and the import probably no longer match the base class and the package that now hosts `handleViewState`.

I will use the real API. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener` and `onScrolled(recyclerView, dx, dy)`, with the recycler view as the first argument. The counts come from `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The setup override becomes `getPostRecyclerView()`, which I expect is the abstract hook the feed base calls to get the list. That should be confirmed against `BaseFeedFragment`. The import moves to `app.belsavo.viewstate.handleViewState`. The body of the setup keeps calling `setViewModel`, `setGeneralViewModel` and assigning `highlightsModel`, which line up with the setters on `BaseHighlightsFragment`.

The paging comment matters at the edges. `findFirstVisibleItemPosition()` returns a negative value before any row is laid out, and the check must not load more in that state. A test should scroll a populated list until the last visible row reaches the end and assert one load-more request. It should also assert that no request fires while nothing is laid out, and that pull-to-refresh still goes through `HighlightsRefreshListener`.